On first launch, the privacy-policy dialog shows two links, to the user agreement and to the privacy policy, but tapping them does not open those documents. Users need to be able to read each document before they accept. Both links should open the right page, and the consent dialog should still be showing when the user comes back.

In WelcomeActivity, the dialog's positiveListener and closeListener are set to the same accept and refuse PrivacyDialogClickListener objects used by the OK and close buttons. The link spans in the message probably call those listeners, so tapping a link either does nothing useful or acts like accepting or refusing. I'll give each link its own listener. It will start WebActivity.intent with the agreement or policy title and a page under ApiClient.getBaseUrl(), which means importing R and ApiClient. The buttons keep their DialogButtonListener wiring, so accept and refuse behave as before. I'm choosing this over a browser intent so the page stays inside the app.

In the test, acceptStoresConsentAndOpensMain should call onClick on the first ClickableSpan and check that the next started activity is WebActivity. It should also check that the dialog is still showing before the OK click, because a link must not dismiss the dialog or record consent. I'm assuming the first span maps to positiveListener. That mapping still needs a look in PrivacyPolicyDialog.